The patch callback's method names are misleading. The one called "failure" receives every end state, including success (state 7), and the one called "success" actually reports progress. Anyone implementing the callback is led astray. The merge-success statistic also reports an elapsed time that does not match the merge itself. Names should say what each method does, and the reported time should be the merge's own duration.

The manager's callback implements PatchCallback. Its onFailure method looks up the TMAppUpdateInfo by ticket and switches on state. On state 7 it reports doAppUpdateMergeSuccess, calls installApk, and then tells listeners of success with state 100. So onFailure is really the state handler for 7 succeeded, 8 failed, 4 paused and 6 canceled. onSuccess is left empty, yet the interface says it receives entry and file-item counts, which is progress. I'll rename the interface methods to onPatchState and onPatchProgress, update their docs, and rename the overrides here. Renaming is better than moving the state-7 logic into onSuccess, because the patch task evidently calls the first method for every state. Every caller of the old names in the patch task and every other implementer must change too.

The elapsed time is computed from manager.patchStartTime. That is probably set earlier than the merge, so the figure includes other work. I'll measure from mergeStartTime instead. I still need to confirm the manager sets it right when the merge starts. The comment above the empty method still refers to onFailure and needs updating. A test should check that the reported merge time covers only the merge. It should also check that state 7 still triggers installApk before state 100 reaches listeners.